When a page request from a paged list (notices, equipment deposits, repairs, replacements, payment audits, CRM reminders) is lost in transit, we have no test that shows what the list does next. The list should keep the rows it already has, stop showing that it is loading, and request the missing page again the next time the user reaches the end. This behaviour should be pinned down for every paged screen so that a dropped request never leaves a list stuck short of its records.

The shared test helpers in this file already offer `frames` to pump the looper until a condition holds, and `RecyclerView.row` to scroll to a row. They have nothing for seeding more records or for simulating a lost page. The stub server's `dropNext` set lets a test drop the next request to a path. I want a helper, `asksAgainForALostPage`, that every list test can call. It waits for the first 10 rows, adds the list's path to `dropNext`, and scrolls to row 9. It then waits until the drop has happened and `BaseQuickAdapter.isLoading` is false, and asserts the count is still 10. Last, it scrolls back to the top and down to row 9 again and waits for the full `rows` count. Scrolling away and back matters because the list should only retry when the user reaches the end again, not in a tight loop.

Most fixtures have fewer than 11 records, so the test needs a second page to exist. `addCopies` takes the first record that matches a predicate and clones it ten times through Gson. Each clone gets a fresh id from `store().newId()` set as a JSON property, which keeps the record type generic. The retry itself probably lives in the list screens and still needs a look in each one.